The wallet's journey tests are incomplete. Adding a card from the wallet (J31) is still ignored as work in progress and carries a diagnostic print. Its check that the card appears goes through a detour to Promotions and back. Nothing covers settling a negative balance (J32), 3-D Secure verification on the bank's page (J33), buying a members' package with a membership number (J34), coupons and their vouchers (J35), or inviting friends with a referral code (J36). I want each of these journeys tested, in both its success and refusal or cancel outcomes, so regressions in payment flows are caught.

Today `addCardFromWallet` is marked `@org.junit.Ignore("WIP")`. It types the number as "5555 5555 5555 4444" and prints the validity of the card number, expiry and CVV fields and of the whole `CardForm`, which suggests the form was rejecting the input. The spaces are probably the cause: the card field most likely formats digits itself, so typed spaces get in the way. I'll pass bare digits, "5555555555554444", in both J31 tests, and drop the print. After the success message the test waits for `addCard.isFinishing` and then opens Promotions and the wallet again to get the list to refresh. That is a workaround rather than what a user does.

The deeper problem is how screens are opened. The old `next` helper built the started activity but left the caller's lifecycle alone. Going back to the wallet therefore never resumed it the way Android would. I'm moving the shared helpers to `openOnTop` and `launched`. These pause the caller and stop it once the new screen shows, and they keep each `ActivityController` in a weak map so `closeBackTo` can later finish the top screen and resume the one beneath, optionally with a result. With that in place the J31 test can close back to the drawer and wait for "**** 4444" directly. `launched` also has to skip started intents without a component, such as the bank's browser page, because those belong to other apps.

3-D Secure needs two paths. On success, `passBankPage` follows the verification screen's browser URL to the bank page. The bank's return link then hands the result back to the caller, which is why `deliver` exists to route an intent to an open screen. On cancel, `backFromBrowser` is followed by `closeBackTo(..., withResult = true)`. Then the card form, or the top-up screen, must still be open and no dialog may be showing. For the verified card I'll find the row whose `paymentMethodTextView` contains "1091" and assert its `unverifiedMethodIndicatorView` is hidden. Matching on `rootLayout` alone would pick up other rows.

For J32 I'll log in as eva.kralj, who presumably has a negative balance. I'll add a Visa through a new `addCard` helper and check "-12.50 €" on the wallet. Then I tap the warning, pick "**** 1111", confirm, wait for "Your account balance is settled." and close back until "My Wallet (0.00 €)" shows. The cancel variant adds the 1091 card through the bank page first, so the top-up itself then triggers verification.

J34 walks the package flow: pick "4.99 €", enter "AMZS-204518", choose the card, purchase and confirm. It ends on `ACPackagePurchaseConfirmationFragment` showing "Club members". The refusal case enters "AMZS-000000". It expects the toast "Membership not found", a still-enabled continue button and the flow left on `ACPackagePromotionCodeFragment`. J35 applies "spring15", waits for "Code applied", then switches the wallet pager to page 1 and expects "Value: 15.00 €". The refusal case expects "Coupon not found" and an emptied field. J36 checks the clipboard holds "ANA2GO" after copying. It then reads the share chooser's inner `EXTRA_TEXT`, extracts the link, and resolves it through `FirebaseDynamicLinks` to confirm the `referral_code` query parameter is "ANA2GO".

Alongside this, `startLoggedInAs` drops its default uncaught-exception handler. It was a stopgap for a library-thread crash, and it would hide real failures now. The `ACAddPaymentMethodActivity` import in this file is no longer needed, and new imports cover the screens, fragments, toast and clipboard used. The server fixtures have to include eva's balance, the membership numbers, the coupon campaign and the referral link resolver. I still need to check those exist.